The data-binding classes, FragmentServicingBinding among them, reference layout ids through an import of `R$layout`, a form that Java source cannot use to name the nested layout class of R. We want these bindings to name their layout ids in the usual way so they compile against each module's R.

Right now FragmentServicingBinding imports `com.melbevan.home.R$layout` and passes `R$layout.fragment_servicing` to `ViewDataBinding.inflateInternal`. The `$` is the binary name of the nested class. It is not the name Java source uses, so the import probably does not resolve and the static inflate method cannot compile. The same pattern appears across bindings in several modules: home, proui_content, drsa, useraccount and messagecenter.

I'll drop the import and write the fully qualified `com.melbevan.home.R.layout.fragment_servicing` at the call site. The other option is to import `com.melbevan.home.R` and write `R.layout...`. Either form works, because a single-type import of R shadows any R in the binding's own package, so a bare `R` could not pick up the wrong module's ids. Every binding needs the same fix, using its own module's R. A simple test is to build each module and check that `inflate` returns the binding for the right layout.